On the service package selection screen, the services returned as checked do not always match the checkboxes the user sees ticked, especially across pages. The checked list should reflect exactly what is shown as selected, so every page agrees on one selection.

Right now the click on `img_type_layout` reads the row position from the view's tag and calls `activity.toggleTag` with the service id. That shared id list is what draws the checkbox. But `getCheckedServices` builds its result from `info.isCheckState()` on each item. The comment says both records flip on each click, yet the handler only toggles the id list. So the item flag can fall out of step with the id list, probably more so when the same service shows on several pages or items are rebuilt. Keeping two records in sync is fragile, so I'd rather have one source of truth than add a matching `checkState` flip to the handler.

I'll make `getCheckedServices` test whether `selectedIds` contains the stringified service id, built the same way as in the toggle call. It needs a null guard on `selectedIds`, since it may not be set yet; then it returns an empty list. I'll rewrite the click comment to describe the single record. Anything else that still reads `isCheckState` for selection needs a look. A test should toggle a service's id and check that `getCheckedServices` includes it, that toggling again drops it, and that a null `selectedIds` gives an empty list.